The shared network client always talks to one hard-coded backend, so we can't point the teacher app at a staging or local server without editing code. The API base address should be configurable through the `teacher.api.baseUrl` system property and fall back to the current address when the property is unset. The client setup also needs to build against the real OkHttp API and the relocated `AccountTracker`.

Right now `Network.retrofit` is a getter, so every access builds a fresh OkHttpClient and Retrofit instance. The client chain calls builder methods named `a`, `b`, `d` and `e`, and `HeaderInterceptor` calls `a` on the request builder. These names are unclear and do not match OkHttp's API. What they mean is obvious: one interceptor, 10-second connect, read and write timeouts, and the Content-Type, Accept and sid headers. The sid header is sent with an empty value when there is no session. I'll spell these out as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addHeader`. `AccountTracker` now lives in `app.common`, so the import moves there, as it does in the fragments.

The real gap is the fixed base URL. Since `Network` is an object with no constructor, a system property read with a default is the least invasive option. Because the getter runs each time, a property change takes effect on the next access. With the property unset, behaviour stays identical. One edge case is that Retrofit rejects a base URL that has a path but no trailing slash, so a configured value with a path probably needs to end in "/". Tests should pin down that the default is used when the property is unset, that the override is honoured, and that the sid header is present but empty without a session.